When a document is open for viewing only, a long press on the page with nothing selected shows no proper context menu, because the caret menu lookup returns a bogus resource name. Viewers should get a read-only menu that offers Copy but no editing items such as Paste.

In ContextMenuController, the branch that picks the menu layout for case 4, which is the caret case with no selection, checks mWriteView.isViewMode() first. When it is true, it returns the bare string "xml". That is not a menu resource name, so a view-only document probably gets no usable menu on a long press. The other branches return real layout names, such as the caret edit comment menu when the document has comments. The fix is for the view-mode branch to return a read-only text menu layout. I keep the view-mode check ahead of the comment check, because a viewer must never be offered editing items, with or without comments.

The dialogs test should pin this down. It clears the selection state, resets the engine, opens a docx and calls setViewMode(true). It then long-presses without a selection. The resulting items must contain Copy and must not contain Paste.